When saved connections are restored, the login account does not find its host account again. Each restore then rebuilds a duplicate host account from the saved values, and the login account can still end up with no host account at all. Saved connections should come back whole, tied to the single existing host account that carries the right credentials, and no stray copies should build up.

During restore, this method gets the host id, the user id and the connection name, and the user id is still in its encrypted form from the account file. It passes that encrypted `newuserid` straight to `HostAccount.getMatchingHostAccount`. Host accounts hold their user ids decrypted, so the match probably never succeeds. The code then logs "host account lost", builds a new `HostAccount`, and adds and saves it. But it never assigns that new account to `_HostAccount`, so `OS2200fromProtocoltoHostAccount()` still runs with `_HostAccount` null.

I will decrypt the user id once, before the lookup, and use that plain value for the lookup, the log line and `setUserId`, instead of decrypting again inside the rebuild block. I will also set `_HostAccount = ha` after the new account is saved. If decryption throws `GeneralSecurityException` or `IOException`, I print the stack trace and fall back to the raw value, so the rest of the restore can still go on. The other fields keep their own decrypt calls.

A test should save a host account and a login account, clear both lists, and set `doRestore` on each. After restore it should check that the login account's host account has the plain user id and passwords. It should also check that this is the same object that `HostAccount.getHostAccount` returns, and that only one host account exists.